The object picker no longer builds against the rest of the bean editor. The bean editor panel and the menu and button listeners call methods on it by names it does not have. The value-editor interface it implements also now requires members it does not provide: a component accessor, a way to attach a field binding, and a modified check. The picker's buttons and menu items also need to be wired to the listener classes that exist now. All of this should be fixed without changing what edit, clear, change-type, import, paste, export and copy do for the user.

Today the picker builds its toolbar in the constructor. The edit button gets an EditAction, clear gets a ClearAction, change-type gets a ChangeTypeAction, the import menu items get ImportFromFileAction and PasteAction, and the export items get ExportToFileAction and CopyAction. The bean-level work lives in editOrCreate, createNew, editBean, importFromFile and exportToFile. editBean makes a copy of the bean, or creates one if it is null, opens a dialog, and stores the result unless the user cancels.

The callers have moved on. BeanEditorPanel, when it fills in required values that are still null, is about to call showEditor(parent, title, null) on the picker and expect a boolean back. That is exactly the contract editBean has. The listener that handles loading from a file already calls owner.pickValue(owner) and is about to take the result as a Bean, not a BeanInfo. That matches what importFromFile returns. So the cause is naming drift, not missing behaviour. I rename editBean to showEditor, importFromFile to pickValue, and, for consistency, editOrCreate to editValue and exportToFile to saveToFile. I keep every signature and body as it is.

The listener classes get the same treatment. I point each control at the listener type that exists now. RefreshListener goes on edit, ClearActionListener on clear, ActionDelegate2 on change-type, OwnerActionListener on import-from-file, SelectActionListener on paste, ApplyActionListener on export-to-file and TargetActionListener on copy. Some of these names say little about their role, so before I wire them I need to open each one and check which picker method it calls. Otherwise paste could end up on the copy item. The pickValue caller is probably OwnerActionListener, and I should confirm that. Each listener still receives the picker as its owner through the constructor, as before. I could instead add thin wrappers under the old method names so that nothing has to be renamed, but that leaves two names for each operation and the old listener classes hanging around. Renaming keeps one name per operation.

The interface gap is the other half. getComponent2 can simply return getEditorComponent, which already returns the panel itself. setListener(FieldBinding) has nothing to do here, because the picker takes its state from the property it is constructed with. An empty body with a comment saying so is honest. For isModified the picker has no cheap way to tell whether the bean it holds differs from what was loaded, since editing happens on a copy in a dialog. I return true, so whatever calls isModified will always treat the value as changed. That may mean extra saves, but no edit is missed. I still need to look at what actually calls isModified to be sure that is acceptable.

Edge cases stay as they are. When the value is null the edit title uses the create wording, and createNew still passes a null bean so that showEditor instantiates one. When there is only one class, the change-type button is still null. The clear, import and export buttons are still created only when their flags say so. Other places that call the old method names, outside the files I already know about, need a search before this is done.

A test should build a picker with several classes and with clear, import and export enabled. It should fire each button and menu item and check that the expected picker method runs. It should also check that showEditor with a null bean creates one and returns false on cancel. Finally it should check that getComponent2 returns the picker and isModified reports true.